Drawing calls in the area select screen pass bare integer anchors such as 17 and 33 to drawText and drawImage. Anyone reading the code has to decode those numbers against the MIDP anchor bits to know how the area label and the bouncing pointer are placed. The calls should state their anchors readably, in step with the other screens getting the same cleanup, and the rendering must not change.

In AreaSelectScreen's paint loop, the selected area gets a box, a centred name and a pointer image. The name is drawn with anchor 17 and the pointer with anchor 33. In MIDP, 17 is HCENTER (1) plus TOP (16), and 33 is HCENTER plus BOTTOM (32). I'll write them as Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.BOTTOM. The file currently imports only Image from javax.microedition.lcdui, so it also needs an import of Graphics.

I'm using the Graphics constants instead of local named constants so this file matches FarmScreen, FarmScreen2 and LoginScreen, which are being converted the same way. The values OR to exactly the old integers, so the compiled code and the output stay the same. textFont.drawText probably reads the anchor with the same bit meanings, but I should check that custom font's code. A test or screenshot comparison should show the label still centred above the point and the pointer's bottom sitting on it, with its one-pixel bob intact.